The refund list screen crashes when a refund entry comes back with no order details, whether the list is empty or missing entirely. Such entries should still show in the list with their service order number, status tip and status text. The single-goods section should simply be hidden for them instead of taking the whole screen down.

In bindViewHolder I currently read bean.getOrderDetails().get(0) unconditionally, before any size check, and the comment there even admits the assumption. If the server sends an entry whose order details are null, the call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the whole activity dies over one odd row. The multi-goods branch is chosen only when there is more than one item, so the problem is only the first-item read and the single-goods path in the else branch.

I'll make goodsBean null when getOrderDetails() is null or empty, rather than skipping the row. That way the title, refundStatusTipsText and refundStatusText still bind. In the else branch, singleGoodsGroup becomes GONE when goodsBean is null and VISIBLE otherwise. I call bindSingleGoods only with a non-null bean. Setting visibility explicitly both ways matters because views are recycled; a row reused from a populated entry must not keep showing stale goods. I should still check whether the more-than-one condition dereferences the list before the else, because a null list would break there too. Tests should cover a null list, an empty list, a single item, and a recycled holder going from one item to none.